The member-info screen in the login package is out of step with the rest of the app. It builds on a base activity and on sync and formatting helpers that the other screens no longer use. Its title does not follow the action-bar style of the other guide screens. Logging out should stop the offline cloud-play (Yunbo) session and disconnect the remote service, the same way the rest of the app does. I want the login and member-info screens to use the same shared pieces as the other screens, so that sign-in and logout work end to end and can be tested.

Right now UserInfoActivity extends BaseActivity and sets its title with setTitleText("会员信息"). It formats the military rank, VIP type, VIP icon and expiry date through UserInfoFormatter, and on release it calls LixianSync.onLogout() and RemoteSync.onLogout(). LoginActivity, which I am changing alongside it, moves to BaseGuideActivity and to the lixian, remote and settings helpers the app actually uses. If the two screens are split across different base classes and helpers, the login flow is inconsistent, and probably does not build. So the member-info screen has to follow LoginActivity.

The base class becomes BaseGuideActivity. The title goes through enableHomeButton("") and then setActionBarTitle("会员信息"), which is the same pair LoginActivity now uses. In releaseLogin I switch to YunboHelper.stopYunbo() and RemoteUtils.disconnectRemoteService(). The comments there already describe syncing the remote offline server and the remote side, so the intent stays the same. Only the calls change, to the ones the app uses for stopping Yunbo and dropping the remote connection.

For the display text I use the LoginUtils helpers: getMilitaryRank, getVipLevelName, getVipIcon and formatDate. I keep the arguments exactly as they are, including isExpVip, getUserVipLevel and getVipType for the icon. I could keep a local formatter and just re-point it, but then the rank and VIP strings could drift from what other screens show, so one shared helper is better. The non-VIP branch stays as it is: "非会员" and a hidden icon. I should still check that LoginUtils returns the same kinds the views expect, meaning strings for the text views and a resource id for setImageResource.

The logout button gets LogoutButtonClickListener. That is a small package-level class holding the activity, which matches how LoginActivity keeps its click and focus listeners as separate classes. It reaches activity.logoutListener, so that field must be visible within the package. I am also renaming the static entry point from start to launch. Every caller that opens this screen with a UserInfo has to be updated, and that probably means the code that currently calls UserInfoActivity.start. On the LoginActivity side, the listener types become LoginSuccessListener and LoginFailListener, both registered through addListener. onLoginSuccess loses its private modifier so package classes can call it.

The test should drive the real screens under Robolectric against the stub cloud server. Signing in with a listed account should set the LoginManager user with the expected id and nickname, store the user info and username in SettingsManager, and finish the login activity. A wrong password should show the "密码错误" toast and leave no user stored. For the member-info screen, a test should launch it with a user and check the rendered fields. It should also check that the logout button clears the signed-in state. Teardown has to destroy the activities and reset LoginManager so tests do not leak state into each other.